The home widget classes (WidgetType and the widget DTOs such as IWidgetDTO, ImageWidgetDTO, TextWidgetDTO and the slide and artwork DTOs) now live under es.braratra.sdosproject.ui.widget.home.data instead of the old bershka-prefixed package. Code that still imports them from the old location no longer compiles. Every consumer, including the Gson deserializers and data BOs, must reference the new package so the build works again.

This file is a Gson deserializer. It pulls in DIManager plus WidgetType and several widget DTOs: ArtworkWidgetDTO, IWidgetDTO, ImageWidgetDTO, SlideImageWidgetDTO, SlideProductWidgetDTO and TextWidgetDTO. All of the widget imports point at es.braratra.sdosproject.bershka.ui.widget.home.data. Those classes now sit one level up, under es.braratra.sdosproject.ui.widget.home.data, so the old imports no longer resolve. I only need to rewrite the import paths. The deserialization logic stays the same. The DIManager import keeps its bershka.di path, because that class has not moved and changing it would break the file.

I don't want re-exporting shims or wildcard imports. Explicit imports keep the file matching the rest of the codebase. The same rename has to go into the other consumers: the BO that holds a list of IWidgetDTO, the WidgetType deserializer, and the link deserializer that uses CategoryLinkDTO, ExternalLinkDTO and the other link DTOs. I should probably search the whole project for any leftover bershka.ui.widget references. A clean compile is the main check, along with a deserialization test that maps each WidgetType to the right DTO class.